Several list adapters in the app, including the invite-user adapter, each carry their own copy of the same bookkeeping: a stored context, a stored list, and identical getCount, getItem and getItemId methods. The app already has a shared list-adapter base, but these adapters do not use it. Each of them should build on that shared base instead. The list must still be held by reference, so callers can change it and call notifyDataSetChanged, and how rows look and behave must not change. This cuts the duplication and keeps the adapters consistent.

Right now InviteUserAdapter extends BaseAdapter and keeps context and users as fields. It implements getCount as users.size(), getItem as users.get(position), and getItemId as the position. getView builds each row in code as a LinearLayout holding a TextView for the user, one for the status, and a remove Button. HistoryAdapter, ChoiceAdapter, ServiceListAdapter and SearchListAdapter repeat the same boilerplate. The shared ArrayAdapterBase only has a (context, resource) constructor, so it cannot wrap an existing list.

I'll give ArrayAdapterBase a constructor that takes a List<?> and passes it to ArrayAdapter, cast to List<Object> with the warning suppressed. ArrayAdapter keeps that list object and does not copy it, so a caller's later changes still show up. Each adapter then drops its own count, item and id methods and reads data through getContext() and getItem(position). The invite adapter has no row layout, so it passes 0 as the resource. That is fine only while getView is overridden and never falls back to ArrayAdapter's inflation.

I need to watch for a few things. ArrayAdapter's getItemId returns the position, which matches the current behaviour. ChoiceAdapter used to return 0 when its list was null, but ArrayAdapter probably throws on a null list, so I should check that no caller passes null. getItem now returns Object, so the invite adapter casts it to String. The status map stays as its own field. A test should check that after the backing list is changed and notifyDataSetChanged is called, the count and item lookups match the list. It should also check that the invite rows still show the user, the status and a remove button whose tag is the user.